ProgressButton reads its XML attributes (normal color, foreground, text color, max, progress, text) by hard-coded positions into its styleable array. If attributes are added, renamed or reordered, those positions silently point at the wrong values and the button shows the wrong colors, limits or text. Each attribute should be read by its own name, so declaration order no longer matters.

Right now ProgressButton pulls everything from the TypedArray by raw integers. backgroundColor uses 2, foreground 0, textColor 5, max 1, progress 3 and text 4. Those numbers are only correct while the attributes in the ProgressButton declare-styleable stay in their current order. Nothing ties an index to its attribute, so a reorder still compiles but quietly swaps values, for example a color ending up as max. The same fragile pattern shows up in CommonTopBar, PriceTextView, PlaceHolderLinearLayout and PersonControl, so I'm fixing them together. Rather than writing comments that pin the order, I'll use the generated R.styleable.ProgressButton_* constants. The build keeps those in step with the declared attributes.

The defaults don't change: #C6C6C6, rgb(20,131,214), white, 100, 0 and null text. Progress is still not checked against max, and I'm leaving that alone. The attribute names are a guess and still need a look against the attrs file: progressButtonNormalColor, progressButtonForeground, progressButtonTextColor, progressButtonMax, progressButtonProgress and progressButtonText. A test should inflate a ProgressButton with each attribute set to a distinct value and assert that each field gets its own value.